The language settings screen and some other screens each carry their own private wrappers for common Compose work: writing the measure policy, composition locals, key hash and modifier onto a layout node, drawing a tinted icon, wrapping content in a Surface, and sizing a spacer. These copies do the same job with different argument orders, so a fix in one never reaches the others. I want these screens to use one shared implementation of each helper, so the private copies can shrink. The screens must look and behave exactly as they do now.

Today LanguageSettingsKt sends several generic operations through LanguageUi. There is LanguageUi.Icon for the trailing icon, and LanguageUi.set and LanguageUi.setCompositeKeyHash when the row box and the slider box are emitted. There is also LanguageUi.Surface for the pointer-input row. Each set call takes the composer first, then the value, then the ComposeUiNode setter cast to Function2. ScreenContentLambda uses the same LanguageUi wrappers plus LanguageUi.height for spacers, and ObjectUtils has its own ObjectUtilsUi versions of set, height and rememberSaveable. None of these wrappers has anything to do with languages, so the same logic lives in several places with different signatures.

My plan is to point every call site at shared helpers. NodeUpdater.set takes the setter, then the composer, then the value. IconKit.Icon takes a painter. Surfaces.Surface does the surface wrapping. SizeModifiers.height and Saveables.rememberSaveable cover the other two. I will not move the language-specific wrappers into a common class, because that keeps the composer-first order and the Function2 casts at every call. The setter-first order already matches how ObjectUtils calls its version, so the shared one drops in there without reshuffling. LanguageUi.onSurfaceVariant stays, since it is a real theme helper. After this the Kotlin side can drop imports that only the wrappers used, such as Surface, RectangleShape, ImageVector, Updater, Composer, height, BorderStroke and contentColorFor.

For the node writes I keep the order the same: measure policy, then resolved locals, then composite key hash, then modifier last, as the comments at both sites say. The key hash now goes through the same generic set as the rest instead of its own call. I still need to check that the shared set writes the hash to the node whenever the boxed Integer differs from what was stored. A mismatch there would only show up as stale state on recomposition.

The icon no longer takes the ImageVector directly. I wrap it in VectorPainterKt.rememberVectorPainter(vector, composer, 0) and pass the painter to IconKit.Icon. The content description, the symmetric 8-by-0 padding, the onSurfaceVariant tint and the changed flags 384 and 0 stay as they are. The painter is remembered inside the same restart group, so recomposition should not rebuild it unless the vector changes.

The Surface call needs the most care. The shared signature puts the default mask before the composer and the changed-flags int, so the 90 moves ahead of the composer. The (i2 << 6) & 29360128 flags come last. The old call passed null for the shape. I now pass RectangleShapeKt.getRectangleShape() explicitly, since a non-nullable Shape parameter probably cannot take null. The mask still marks that slot as defaulted, and the default is probably the rectangle anyway, so the result should match. I need to confirm the other defaulted slots in 90 line up with the shared Surface's parameter order. The pointer input stays keyed on str, so the gesture handler still restarts when str changes.

A test should render the language settings screen and check several things. The icon shows with its string-resource description and the onSurfaceVariant tint. Each row fills the width, with the name pushing the trailing content aside. The slider box lays out its title with the 16dp padding. Tapping a row still fires its handler after str changes, which exercises the keyed pointerInput. A recomposition test that changes a row's data should confirm the node picks up a new key hash and modifier. The credits screen and the ObjectUtils screens deserve the same smoke check for spacer heights and saved state surviving recreation.